The hand-written view-binding classes, including the transaction item binding, look up their child views through a local helper, ViewFinder, in the binding package. Other binding classes call it in different ways. We want every binding to rely on the standard AndroidX view-binding lookup instead. That removes a private helper we have to maintain and keeps these classes consistent with the generated bindings the rest of the toolchain expects.

TransactionItemBinding.bind walks a labeled missingId block. For each required view it sets id to the R.id constant and calls ViewFinder.findChildViewById on the root view. It casts the result to TextView or LinearLayout, or leaves it as a plain View for div_line, and breaks out as soon as one lookup returns null, so id names the missing view. Apart from R, the lookup method is the only project-specific dependency here. Other bindings call the same helper either as findChildViewById or as a shorter find. ProfileVisitAdsBinding uses find, with no casts. AndroidX's ViewBindings.findChildViewById has the same shape of arguments and also returns null when a view is absent, so the null-check-and-break structure keeps working as is.

In this file I only swap the import and the five call sites. I keep the existing casts, the order of the lookups and the field-to-id pairing exactly as they are, so the missing-id reporting does not change. The other bindings need the same import swap. The ones that used find also switch to findChildViewById. Once nothing references ViewFinder, probably it can go, but I still need to check for remaining callers. The module also has to depend on the androidx viewbinding artifact. A test should inflate the layout and confirm each field binds. It should also remove one id and confirm the error names that id.